In the artistoptions package, the class names say the wrong thing. The full-screen list of one artist's songs is called ArtistOptionsPanel, yet it is not an options panel. The artist's own menu, with PLAY, ADD NEXT, SHOW FILE and SHARE, is called AlbumOptionsPanel, even though the album menu is a separate class. Anyone reading the adapters, the album panels or the library panel tests has to keep translating these names. The two classes should be renamed to match what they show. Behaviour, layout and test expectations stay exactly as they are.

The artistoptions package has two panels that are named backwards. ArtistAdapter opens one of them when a row is tapped. It lists the artist's songs, PLAY ALL plays them, and it has a menu button. That class is ArtistOptionsPanel. The menu button, and the row's card icon, open the other one. It holds the action buttons and the playlist list, and it is AlbumOptionsPanel. Its doc comments already call it "the artist menu", and the album menu doc describes itself as standing to AlbumOptionsPanel the way the album menu stands to the artist's. Each reader has to work that mapping out again.

I rename the songs list to ArtistSongsPanel and the menu to ArtistMenuPanel. ArtistSongsPanel pairs naturally with AlbumSongsPanel, which already extends the songs list. ArtistMenuPanel pairs with the album menu. I considered a lighter option: keep the old names and explain them better in the doc comments. That would leave the mismatch with AlbumSongsPanel in place, and the existing comments already show how much explaining the current names need. I also considered merging the artist and album menus, but that is a behaviour change and not what this is about. The constructors keep their signatures, including the parameter named albumInfo, so callers change only the type name.

Several places have to move with the renames. ArtistAdapter creates the menu from the card icon and the songs list from a row tap. ArtistSongsPanel.createMenu builds the menu and sets returnToList. In the menu, the qualified ArtistMenuPanel.this references in the playlist adapter callback and the action task must change. So must the SHOW FILE branch, which rebuilds the songs list from albumInfo when returnToList is set. AlbumSongsPanel's import and superclass change. The doc comments on both panels and on the album menu also need updating, so none of them still names the old classes.

The rename has to be complete. A leftover AlbumOptionsPanel or ArtistOptionsPanel reference would fail to compile, which is loud. A stale comment would quietly bring the confusion back, so I will search the project for both old names, including strings and comments. Reflection or class-name lookups would probably only show up in tests, since LibraryPanelsTest finds panels by class. There is also a trap in the order of steps. ArtistOptionsPanel should not be renamed to anything that starts with "Album". The old AlbumOptionsPanel name must not be reused either, or existing references would silently point at the wrong class.

In LibraryPanelsTest, only the imports, class literals and declared variable types change. The flow it checks stays the same. Tapping the first artist opens the songs list with two rows and hides the player controls. The menu's ADD NEXT queues the songs so the titles read Alpha, Gamma, Alpha, Gamma, with queuePosition 1, and the menu closes. Back then removes the songs list and shows the controls again. The row's card icon opens the menu directly, and its PLAY leaves just Beta queued.

In the second test, SHOW FILE closes both the menu and the list and labels 1.mp3. Back reopens the list with an opaque menu icon, and SHARE sends ACTION_SEND_MULTIPLE with two streams. Keeping every assertion except the type names is the check that this is purely a rename. If any of them needed to change, it would mean behaviour had shifted and I would need to look again.